The district picker screen has several rough edges. If loading the district list fails, or the server returns an empty body, the progress bar keeps spinning forever with no explanation. If fetching prayer times for a chosen district fails or returns nothing, the screen just sits there silently. Searching with a query that expands into several spelling variants can list the same district more than once. The banner ad is never paused, resumed or destroyed with the screen. The user should get a clear message on failure, a spinner that stops, a search result listing each district once, and an ad that follows the screen's lifecycle.

Right now the district list request's onResponse only acts when the body is usable. Otherwise it does nothing, and onFailure is empty, so the progress bar stays visible and the list stays blank. The prayer-times request behaves the same way. Its comment says a failure or empty body leaves the screen open with no change, and the user can't tell whether anything happened. The search loop walks every variant from Utils.getTextPossibleLocalization and adds each districtList match per variant. The existing comment even admits that a district matching several variants appears once per variant. adViewResume, adViewPause and adViewDestroy exist, but no lifecycle method calls them.

For the failures I want a single code path. I'll route the empty-body case into onFailure(call, null) instead of duplicating the handling. onFailure then hides the progress bar and shows a long Toast. For the district list it says "Konum bilgisi getirilemedi. Problem için lütfen bizimle iletişime geçiniz.", the same text the country screen uses, and it needs the Toast import. For prayer times the message becomes "Vakit bilgisi getirilemedi…". That path has no progress bar handling in the code I'm touching, so I'll only toast there. Passing null as the Throwable is fine because onFailure never reads t. Retrofit delivers these callbacks on the main thread, so touching views and showing toasts is fine.

For search I could collect results into a LinkedHashSet, but a contains check on the result list before adding keeps the code shape and the match order identical to the country and city screens, which get the same fix. This relies on LocationModel equality. If it doesn't override equals, identity still works, because the same districtList instances are being added. The lists are small, so the linear check costs nothing. I'll update the comment to say a match is listed once.

For the ad, I'll override onResume, onPause and onDestroy. The helper runs after super in resume and before super in pause and destroy. The helpers already null-check adView_banner, which matters when the offline branch never creates it. The same lifecycle wiring goes into the country, city and main screens.

The test should build the district activity with a CityId extra and no reachable server. It waits for a toast, then asserts the exact "Konum bilgisi" text and that the progress bar is INVISIBLE. It should first do the same for the country screen and reset ShadowToast between the two. That replaces the old test, which asserted the spinner stayed visible.